Tapping a live host's own card on the hot list opens her profile, and nothing yet proves that this profile works for a host who has no story video. In that case the profile should still show her name, her per-minute price and her cover picture, and a video call placed from it should ring her and charge the caller her price. This is a main way viewers reach a host and pay her, so a regression here loses calls and income. The whole path, from the hot list through the profile to a connected call, should be checked end to end.

The live-jobs tests already reach the hot list through the live tab, but only the live card. `tapLiveCard` finds the recycler view of the `CardHostFragment` page and waits until its adapter holds exactly two items, the host's card and her live card. It then measures and lays the view out at 1080 by 1920 so that view holders exist, and clicks the holder at position 1. The host's own card at position 0, which leads to her profile, has no test of its own.

I don't want to copy that setup, because the waiting and the forced layout are the fragile part. Instead I'll pull the body into a `tapCard(live, position)` helper and have `tapLiveCard` call it with 1, so the existing tests behave exactly as before. The new test calls it with 0. The wait for two items still applies, since one live host still produces both cards.

The scenario needs a host with a cover picture and no story video. I can set up most of it on the server side: a user Hana made by `MatchRequests.newUser`, made a host at price 20 with `setHost`, and put live with `LiveRequests.goLive`. Ann logs in and gets 50 diamonds. The missing piece is the cover. I'll add a small method on `ServerDevice` that sends the same add-cover request the cover screen sends (`REQ_ADD_COVER` with category `PICTURE`), so the test drives the server the way the app does. Hana logs in through `ServerDevice.logIn` with her uid and adds "cover/hana-1". Other files change alongside this one, and the profile screen's handling of a host without a story video probably still needs a look. The test should expose it either way.

The profile loads asynchronously, so the name and cover checks wait on a condition instead of reading once. First I'll await `model_name` showing "Hana", which means her record has arrived. Then I'll check that `price_tv` equals `price_coin_min` formatted with 20. Comparing against the app's own string resource keeps the check exact without hard-coding wording. The cover is shown by the `cover_browser_vp` ViewPager, so I'll wait for its adapter to be non-null with a count of exactly 1. A count of exactly 1 catches two faults: a missing cover, and a stray placeholder page or a duplicate next to the real cover. That is why the test needs the ViewPager import.

The call half pins down the charge. Clicking `call_video` should start `AgoraCallActivity`. Then `MatchRequests.joinOwnRoom` for Hana must return true, which shows she was actually rung, and I'll assert that with a message. After that `AgoraVideoChatActivity` should follow. Finally, Ann's balance must be 30. That is 50 minus Hana's price of 20, which shows the call was billed at the host's own price and not some default.

The test's Javadoc states the scenario in plain terms: Ann taps Hana's card, Hana has no story video, her profile shows name, price and cover, and Ann calls her at her price. Keeping the story next to the assertions makes a failure easy to place.